MyGiftActivity still declares its gift-list load callback with the older DataCallback type, while GiftLoadCallback is moving to the newer callback interface. The activity needs to line up with that so the gift screen keeps compiling and loading the user's gifts.

Right now MyGiftActivity imports DataCallback and holds loadCallback as a DataCallback<TypedValue2> built from new GiftLoadCallback(this). GiftLoadCallback is probably being switched to implement DataCallback2 in the same effort, so the old field type would no longer accept it. The simplest fix is to change the field and the import to DataCallback2<TypedValue2> and keep the same GiftLoadCallback instance. I don't want to keep both interfaces or wrap the callback in an adapter, because that would leave two parallel paths for one screen.

I still need to check that the spot that hands loadCallback to the loader now expects DataCallback2. I also need to confirm that nothing else in this activity uses the old DataCallback type. The other listeners stay as they are. A test should open the gift list and pull to refresh, then check that the results still reach GiftLoadCallback and fill GiftAdapter.